The preview sample for SearchMultiResultItem inside ComposableSingletons no longer matches the component or the MultiResult data model: it uses old parameter and field names, so it fails to compile. The preview should build again and keep showing a realistic multi-result item with its paragraphs, using the current names.

The singleton lambda_1 builds a sample SearchMultiResultParser.MultiResult and passes it to SearchMultiResultItem. It still uses the old names: item, highlightedTitle, highlightedDescription, relevantDate, citationCount, journal, journalTileUrl, reference, hasPeriodicals, parents and imageUrl, plus the callbacks onResultClickLambda, onPeriodicalsClickLambda and onDocumentClickLambda. Since nothing else in the project changes along with this file, the component and the parser model must already use new names. The sample code is what lags behind.

I rename each argument to its current counterpart and keep the sample values as they are. That means model, then title, description, publicationDate, sourceLogo, sourceName, urlThumbnail, document, mainPage, paragraphs and internalViewerUrl. The callbacks become onClick, onParagraphClick and onClickOnViewMore. Document's first named argument becomes contentType. Its positional arguments and the positional Paragraph constructors stay the same, so I still need to check that their parameter order hasn't shifted. The pairing of old to new names, such as citationCount with sourceLogo, is probably positional rather than by meaning, so I'll confirm each one against the type and nullability it now declares. A successful compile of the preview is the real test.